The dilution-ratio dialog on the biocide settings screen asks for two typed numbers, the biocide part and the water part. Typing on a number keyboard is slow and error-prone, and when the input does not parse the OK button just greys out with no explanation. Other numeric inputs in the app, such as the roof tax rate, are moving to scroll/wheel pickers. The dilution dialog should work the same way. The user picks the parts of water from a bounded range, and the biocide part stays as it is in the ratio being edited. OK should always produce a valid ratio.

Today `DilutionPicker` holds two string states, `biocide` and `water`, seeded from the initial ratio. It renders them as `OutlinedTextField`s tagged `dilution_biocide` and `dilution_water`, and derives `ratio` by parsing both. That derivation needs the biocide part to be greater than 0 and the water part to be 0 or more, otherwise `ratio` is null. The OK button is enabled only when `ratio` is non-null. Every invalid state therefore comes from free text. If the value can only be chosen from a fixed integer range, the parse, the null case and the disabled button all go away.

I will swap the two fields for the value sheet's picker, `ScreenContentLambda` in mode 1, over 0..100. It sits under the existing water label, and its chosen value lives in a `mutableIntStateOf` seeded with `initial.denominator`. The confirm button's handler becomes `OnDoneReference` in mode 1. It reads that int state and calls `onPick(DilutionRatio(initial.numerator, it))`.

I am not building a second wheel for the biocide part. The dialog opens from buttons that already fix the ratio's biocide side, so only the water side needs choosing. Reusing the shared sheet picker keeps this dialog consistent with the tax-rate wheels. I still need to look at how `ScreenContentLambda` treats a starting value outside 0..100. The new wheel helpers coerce the start into range, but an existing denominator above 100 probably cannot be kept. That needs checking against the ratios the buttons can set. If the user never touches the wheel, the int state still holds `initial.denominator`, so OK returns the original water part.

Several imports may become unused once the fields are gone: `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `Arrangement` all need a look. I also need `Alignment` and `currentComposer` to be imported here. UI tests that type into `dilution_biocide` or `dilution_water` need rewriting against the picker, while `dilution_ok` keeps its tag. A test should pin down three things. Opening the dialog and pressing OK returns the initial ratio unchanged. Settling the wheel on a new row returns a ratio with the same numerator and that water value. The OK button is always enabled.